The trial paywall screen has fallen out of step with the other paywall screens. It still uses its own injection entry point, an older view-animation helper and an older view interface package. Its presenter is not marked for field injection the way the presenters on the doubt, health and pop-up paywalls now are. Bring this activity into line with them so all paywalls share one injection and animation setup and the old helpers can go.

Right now TrialPayWallActivity calls an unclear static entry point, fq.a_2.a(this), to inject itself before super.onCreate. It implements TrialPayWallView from the ri package. It also swaps the progress bar and trial container through ViewAnimations.show and ViewAnimations.hide. The sibling paywalls are moving to Injector.inject or FragmentInjector, to @Inject on the presenter next to @InjectPresenter, and to the fadeIn and fadeOut extensions in app.ui.helpers. I'll do the same here. I'll switch the view interface import to trialview.TrialPayWallView. I'll keep the injection call before super.onCreate, because Moxy and anything in onCreate may rely on injected fields. Whether the presenter's @Inject has to fit with any @ProvidePresenter method in this class still needs a look.

In showLoading and hideLoading I'll keep the existing pairing: the progress bar and content container always move in opposite directions, so only one is visible. The aim is that the extension fades behave like the old show and hide calls, although the exact visibility handling in app.ui.helpers is worth checking. The interface in trialview must declare the same methods, and the injection graph must know this activity, or Injector.inject won't resolve. A test should confirm the presenter is injected, and that after showLoading and hideLoading exactly one of the two views ends up visible.